The app's navigation graph builds the same route to the episode screen again and again. The films screen, the calendar, the interaction screen (liked dramas and commented dramas) and the like list each hand-write an identical lambda that navigates to the episode screen with a video id, an optional episode number, an optional player code and a cover URL. This duplication is noisy and makes it easy for one entry point to drift from the others if the episode route's arguments change. Every one of these entry points should open an episode the same way, from one place, with no change in behaviour.

Right now each of the five callbacks is its own lambda with four parameters: videoId, episodeNumber, a third one named cover, and coverUrl. Each one calls navigator.navigate(EpisodeRouter(videoId, episodeNumber, cover, coverUrl = coverUrl)). The callbacks are FilmsRoute's onNavigateToDetail, CalendarRoute's onNavigateToHistoryRecord, InteractionRoute's onOpenLikeDrama and onOpenCommentDrama, and LikeListRoute's onOpenDrama. They are identical apart from the parameter they bind to. The third argument goes into EpisodeRouter by position, so the name cover is misleading next to coverUrl. I'll call it playerCode in the shared version. That is only a rename and does not change which value is passed.

I plan to define one local lambda at the top of the builder block, before the composable registrations, so it sits next to the navigator it captures. Every route will then receive that same value. I'm choosing this over a private top-level function that takes the navigator, because the lambda can be passed directly wherever a callback of that shape is expected, and the call sites shrink to a single reference. I'll give it explicit parameter types, String, Int?, String? and String?, so Kotlin can infer the function type without an expected type. Those types need to match what each route's callback declares and what EpisodeRouter's constructor takes. I still need to check the signatures of all five callbacks. If any callback uses a different nullability or order, passing the shared lambda won't compile, and that is the place where the screens have actually diverged. coverUrl stays a named argument, which suggests EpisodeRouter has other defaulted parameters between playerCode and coverUrl, and those keep their defaults.

Nothing outside this function needs to change, because the route composables keep the same callback parameters. The comment in the calendar block about where the screen is anchored is unrelated and stays where it is. Other routes such as auth and notification aren't affected.

For tests, the behaviour to pin down is that each of the five callbacks, when invoked with a given videoId, episodeNumber, player code and coverUrl, leads to navigation to an EpisodeRouter carrying exactly those values in the right fields. That should include the case where episodeNumber and the player code are null. A fake MyukoNavigator that records navigate calls is probably the simplest way to check this.